The reading-preference store that AppState keeps and PrefersRepository reads is a class named b_2. That name says nothing about what it does, so every place that holds or builds it is hard to read. It should get a descriptive name, with behaviour left as it is.

Today PrefersRepository takes a b_2 as its `services` field and casts its members when it fetches chapters. AppState declares `preferenceStore` as a lateinit b_2, and MatrixApplication builds one from the context and the API client. The class's own doc comment already calls it the reading-preference store, with `a` as the remote source and `b` as the store over the preference cache. So the name PreferenceStore matches what the code already says about it. I rename only the class and leave its package alone. Moving it out of the unrelated-looking package would also be worth doing, but it would touch more imports and mix a second change into a pure rename.

The constructor signature, the `@JvmField` fields and the casts stay as they are. The only work is updating the class declaration, the import and field type in PrefersRepository, the import and lateinit type in AppState, and the fully qualified constructor call in MatrixApplication. I should still search the project for any other reference to b_2, such as reflection or keep rules, before I finish. No behaviour changes, so a compiling build plus the existing chapter-fetch path working through `getPreferenceRepository()` is enough to check.